The Robolectric tests still cast every findViewById result to its view type, for example to ListView and GridView in the remote-menu tests. Modern Android SDKs infer the type from the variable the result is assigned to, so these casts are noise. Lint and the IDE flag them as redundant. Some other tests also pass a bare 0 as the SharedPreferences mode. The test sources should compile cleanly and read naturally, without redundant casts, and test behaviour must stay the same.

In the remote-menu tests, the ListView for R.id.lv_remotemenu is fetched with an explicit cast, once in RemoteMenuListViewActivityTest and once in the RemoteMenuSelectListViewActivity case. The GridView for R.id.gv_remotemenu, found through grid.getView(), is cast the same way. findViewById is generic on both Activity and View. Since each result goes straight into a typed local, the type is inferred and the cast adds nothing. The tooling warns about it, and the clutter hides what the tests actually check.

I'll drop the cast wherever the result is assigned to a declared variable. The inline casts such as ((TextView) list.getAdapter().getView(...).findViewById(R.id.itemtex)).getText() stay. There is no assignment target there, so inference has nothing to go on, and getText() needs the TextView type. Removing those casts would either fail to compile or force extra locals for no gain. The change doesn't alter any lookup or assertion, so the counts, item labels and the tap(activity, cells, 1) result stay exactly as they are.

The same cleanup probably belongs in the other tests that follow this pattern: the overlay menu list, the title bar, the gesture header text and the scan preview SurfaceView. The bare 0 mode in getSharedPreferences calls reads better as Context.MODE_PRIVATE, which has the same value, so those preferences behave the same. No new test is needed. The existing suite passing unchanged is the check that the cleanup is behaviour-neutral, and compilation confirms inference works at every spot I touch.